ConfigInfo.equals throws instead of answering. Comparing against an object of another type fails on the cast, and comparing two instances where stringConfig, intConfig or extraConfig is null throws a NullPointerException. It should return false for non-ConfigInfo arguments and treat two null fields as equal.

Right now equals only guards against a null argument, then casts other to ConfigInfo. Passing a String or any other type produces a ClassCastException. After the cast, it calls equals directly on this.stringConfig, this.intConfig and this.extraConfig. Any of those being null on the receiving side throws, even when obj has the same null. The numeric fields go through ByteUtils.longEquals, and enabled uses ==, so those are fine. Only the three object-typed fields and the type check need work. Collections and hash-based lookups can hit these cases, so equals has to be total.

An instanceof check covers both the null argument and a foreign type in one condition. For the fields I'll use the ternary form, null-equals-null and otherwise delegate, rather than adding a helper. That keeps the change local to this method. Objects.equals would also work, but I'm not sure of the language level this class targets, so the explicit form is the safe bet. hashCode probably needs a look, to make sure it tolerates the same null fields. Tests should check that equals returns false for null and for a non-ConfigInfo. They should also check that two instances with all three fields null compare equal, and that null on one side and non-null on the other compare unequal in both directions.